The emission loop in SandAutoSource uses terse local names, such as src for the computed horizontal source position and r for the number of grains dropped per tick. That makes the code hard to follow. Rename them so their meaning is obvious, without changing any behaviour.

In the update step, when the source is toggled on, active and within its duration, it computes a horizontal position from position plus the cosine of angle times radius and stores it in src. It then computes how many grains to drop this tick, maxPerTick minus tick/8 clamped between 1 and maxPerTick, and stores that in r. The same r then serves three purposes: the loop bound, the spread of the triangular x offset, and the upper bound of the vertical row offset. A reader can easily take r for a radius, especially with a radius field right next to it, and src says nothing about being an x coordinate.

I am renaming src to sourceX and r to grains. This is a pure rename inside the method. The clamp bounds, the loop count and the index calculation against simulation.fields stay the same, so no other code is affected. Neither name clashes with anything in the lines I can see, but I will check that nothing else in the method already uses them. Since behaviour is unchanged, existing tests, if there are any, should pass untouched.